The public SetGeofence call names its first coordinate pair latitude-first (La1, Lo1), but its own log labels that first value as longitude. Callers can't tell which order to pass. The parameters should be named to match the longitude-first order actually used, without changing geofence behaviour.

SetGeofence takes (La1, Lo1, La2, Lo2, radius). It logs "mLongitude = " with La1 and "mLatitude = " with Lo1, and passes the arguments straight through in that order to impl.updateFence. A comment already points out that the log labels and the parameter names disagree. The log suggests the first value of each pair is really a longitude, so the names are what is wrong. I am renaming the parameters to (Lo1, La1, Lo2, La2) and updating the log and the updateFence call to use the new names. I am not reordering arguments at the call site, because that would flip the coordinates for every existing caller. Positionally, nothing changes. Whether updateFence itself expects longitude first still needs a look.

CameraSdk.checkFence has the same naming mismatch, so I am renaming it to longitude-first too. There I am also swapping the names in the GetDistance call, so the same positional values still reach it. A test should call SetGeofence with clearly different longitude and latitude values. It should then check that updateFence receives them in the same positions as before and that the log shows each value under the right label.